The presenter factories for the order search screen and its sibling screens (prize, settle, collect and others) are typed against unclear single-letter interfaces for both the factory contract and the six injected dependencies. That makes them hard to read and hard to wire from code that expects the standard dependency-injection provider and factory contracts. I want each factory to declare itself, its fields, its constructor and its static create method in terms of the standard injection library's types, with no change to what it builds, to the argument order, or to how often dependencies are requested.

Today OrderSearchPresenterFactory implements b.c.b_2 of OrderSearchPresenter and holds six final fields, typed c.a.a_2, for the model, root view, error handler, application, image loader and app manager. The constructor takes those six in that order, and the static create method forwards them unchanged to the constructor. The class comment says each get call asks the matching provider afresh, so scoping is left to whoever supplies the providers. What b.c.b_2 and c.a.a_2 stand for is unclear from their names. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but the file does not state it. Anyone reading it, or wiring it up, has to look the names up first.

The fix is to declare the class as a dagger.internal.Factory of OrderSearchPresenter. The fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. I write these types fully qualified rather than adding imports. That leaves the import block alone, keeps each declaration unambiguous, and matches how the element types such as com.norvenex.yuela.app.contract.mine.OrderSearchDataSource are already written. I considered keeping the unclear interfaces and adding adapters that turn standard providers into them. That adds a layer for no gain, so I don't. I also leave the element types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f as they are. Renaming them reaches well beyond this task.

The get method body should not need to change, as long as the unclear provider interface's accessor matches Provider's get. I still need to check that against the body before I call this purely a type change. The same goes for Factory: its get must line up with what the class already overrides. The constructor assignments and the argument order in create stay exactly as they are. Keeping that order matters, because the comment on create says its parameters must match the constructor's.

The same retyping applies to PrizePresenterFactory, SettlePresenterFactory and CollectPresenterFactory, and probably to more factories in the same package. CollectPresenterFactory is a little odd: its root view provider is typed CollectModule, and that type has to be carried over unchanged. Whatever component or module calls these create methods must now pass javax.inject.Provider instances. Those call sites still need a look. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath of this module.

For tests, the build compiling against the new signatures is the first check. Beyond that, a test should pass six stub providers through create, call get twice, and confirm two things: each call produces a distinct presenter, and each provider is asked once per call. That pins down the documented behaviour of not caching. It should also confirm that create and the constructor assign the dependencies to the same positions. That way a reordering during the retyping cannot quietly swap, say, the application and the error handler.